The goods-add screen has no test for type-1 shops. Two things are untested. One is picking a sub-category: a parent such as 饮品 opens a nested list, and a child such as 奶茶 is chosen from it. The other is that these shops must also set a nationwide (全国购) category before saving. A test is wanted that covers several points. The bag-cost field is hidden. Saving without the nationwide category is refused with a toast. Choosing it from the popup lets the save go through. The stored goods then carry the right category ids and an empty bag cost.

The existing DishesAddActivity tests cover adding and editing goods, probably for the default shop type. For a type-1 shop the form behaves differently. The bag-cost row is hidden. A second classification field, tv_classification2, must be filled from a popup list before tv_add_ok will submit. The category chooser can also expand a parent row into a nested lv_dishes_more list. I want one test that walks this whole path, so a regression in any of these branches shows up.

I set the shop type with shopType("1"). I add a child category "31" named 奶茶 under parent "3" to the goodstypes table, reusing DishesManagerActivityTest.category. Then I go through the manager into the add screen. In the chooser I click row 2, which should expand 饮品. I pick the first child from its nested list and return the result. The first save attempt must show the exact toast "请设置全国购商品分类,请修改" and should not write anything. Then I tap tv_classification2 and wait for replies, because the popup's options probably load from the server. I check that add.mPopupWindow is showing and pick row 1 of listviewfortime, which should read 食品保健. This means the test touches mPopupWindow and listviewfortime directly, so I still need to check that they are reachable from the test package.

What the test has to pin down is the saved record, looked up by name 芋圆奶茶. Its typeid must be the child's id "31", not the parent's. Its mtypeid must be "2". Its bagcost must be an empty string, because the field was hidden and never filled. Row positions depend on the seeded fixture order, so they should be checked against the shared fixtures.